The SDK logs through two different utility classes, LogUtils and Logger, often side by side in the same file. The channel-detection code in ChannelUtils still writes its diagnostic messages through LogUtils. All SDK logging, including these channel-lookup messages, should go through the single Logger facility so that output is configured and filtered in one place.

In ChannelUtils, both paths that derive the channel from the APK file name log what they find. One path handles the extension value, the other the channel value. They log the name from getFileName2, the last path segment, and the piece split out on "_". All of these calls go through LogUtils.e. The same consolidation is happening elsewhere: UserInfoDao, PayParams, BaseDialog and others now call Logger.i or Logger.d. So the fix is to switch each LogUtils.e here to Logger.e, keeping the error level and the exact message text.

I am only swapping the logging call, not the parsing. The splits on "/", "_" and "-", the fallback to "1", and SdkRepositoryInterface.getInstance().setChannel(b) are left as they are. I still need to check that ChannelUtils imports Logger and no longer imports LogUtils. I also need to confirm that Logger has an e method taking a single String. A test should check that channel values come out the same for file names with and without underscores.